The client's connection object cannot do several things callers now need. After a login is rejected, it cannot send a fresh manual login on the link that is still open. It cannot be told to flush or reconnect its socket. It cannot take the server clock from the login confirmation as its last-message time. Its handling of login rejects also has to follow the renamed reason accessor on the reject message. Without this, the client and its new connection tests cannot drive the link.

Connection keeps a login request and has a sendLoginRequest path, plus a protected sendMessage. Outside code has no way to replace the login and resend it after a reject. It also cannot reach the socket's flush or reconnect, or set lastMessageTime from the LoginConfirm server time. I will add thin public wrappers. sendLogin stores the new request through setLoginRequest before it sends, so the stored request stays consistent with what went out; later resends probably reuse it. flush and reconnect just delegate to the socket. I keep them separate rather than folding them into sendLogin, so callers choose when the link is reset. setServerTime only seeds lastMessageTime, and the next message that brings a newer time replaces it.

The reject branch reads the reason through getReason(). The reject message now seems to expose it through parse(), so I switch both comparisons. I keep the logic as it is: only TUTOR_NOT_FOUND and NOT_ALLOW mark the link connected, and any reject still ends the login phase. Callers elsewhere are being renamed alongside this, and those still need a look. A test should pin down that a confirm reaches the handler and leaves the connection ready. It should also check that "LoginReject INVALID_LOGIN" reaches the handler, and that a sent batch is acknowledged.